When the app's upload service sends a review or a batch of photos, the screens that register as upload listeners are never told. They do not learn that the upload started, whether it succeeded, or what the server returned. The write-review page now hands its review and photos to the upload service and closes, so this gap becomes visible. Listeners should hear a start and a finish for each review upload and each photo-batch upload, tied to the restaurant. The finish should carry the returned review or stored photos and a success flag.

Disposer already holds the listener list. Its sendEvent forwards a finished upload (type, request type, id, data, status, success, message) to every listener's uploadFinished. It also knows the upload service's class name and one upload type, the photo batch (3), which it uses privately when starting the service. Nothing lets the service report a review upload, and nothing reports the start of any upload. The UploadService side is Java, with ReviewUploader and MultiplePhotoUploader results and callbacks, so it needs plain static entry points to call.

I'll add four @JvmStatic functions so Java can call them directly on Disposer. The start calls go straight to each listener's uploadStarted, with the restaurant id and the upload object itself, because sendEvent only covers finishes. The finish calls reuse sendEvent, passing status 0 and no message. A review upload gets type 1, so I add REVIEW_UPLOAD next to PHOTO_BATCH_UPLOAD. I make both constants public so listeners can tell the two kinds apart by type instead of repeating bare numbers. I considered having the service broadcast intents instead. That would set up a second notification path beside the listener interface that screens already implement, so I prefer this.

The review-finish call can get a null upload object, probably when the upload fails before the object is usable. In that case the request code and restaurant id fall back to 0 rather than crashing. A photo batch has no request code, so it reports 0. The service and its review and photo callbacks still need to be wired to these calls, and I should check where they fire.

Tests should check four things. On start, a listener hears type 1 with the upload object's resId, and type 3 with the wrapper's resId. On a review finish, the request code, resId, review and success flag come through. A null upload object reports 0 for both request code and restaurant id.